The "ultima milla" handling in BelvoLia looks up and null-guards `params.get("ultima_milla")` twice, once for the radio check and once for the fallback. This is a small readability cleanup: the value should be read once, while the resulting link-type text stays exactly the same.

Right now the code calls `Objects.toString(params.get("ultima_milla"), "")` in the condition. If the lowercased value equals "radio", it sets `tipoEnlace` to "MEDIO INALAMBRICO". Otherwise it repeats the same conversion and uppercases it. Nothing is wrong with the behavior. The duplication just makes the branch noisier than it needs to be, and if the key or the default ever changes, someone has to edit it in two places. The comment explains why the default empty string matters: a left join can leave the transmission medium empty. I'll pull the converted string into a local `ultimaMilla` and use it in both branches.

There are other options. I could swap `compareTo(...) == 0` for `equalsIgnoreCase`, or restructure the nearby `tipo_negocio` check. I'm leaving those alone to keep this a pure refactor. The edge cases stay as they are. A null value still becomes "". Any casing of "radio" still maps to the wireless label. Anything else is still uppercased. Tests should cover null, "Radio", and a value like "fibra" becoming "FIBRA".